The from-start tests each keep their own copy of the same frame-advancing wait. ShiftFromStartTest and DisposalFromStartTest repeat it word for word, and other helpers are copied between tests in the same way. Every test should share one definition, so a fix or tweak to how frames are driven applies everywhere and no copies drift apart.

Today ShiftFromStartTest has a private waitFor that wraps app.waitFor. On each poll it advances ShadowSystemClock by 16 ms, idles the app and then checks the condition, because Compose only recomposes, and so only opens its dialogs, on frames. DisposalFromStartTest holds an identical copy, comment included. I want a single shared version. I'll make it a top-level extension on AppFromStart in this file, next to the existing string helper, and keep the doc comment on it. Inside the extension it calls waitFor and idle on the receiver directly instead of through app.

Each test's private waitFor becomes a one-line delegation to waitForFrames. That way the call sites in the tests stay untouched. DisposalFromStartTest then imports waitForFrames. The behaviour has to stay exactly the same: one 16 ms step, then idle, then the check, on every poll. Running the existing flows, such as the wait for status "finished", should pin that down.